When the session-key call `de` cannot decrypt the data, it still calls the success callback, with null as the key, so the game goes on with no usable key. It should call the failure callback instead and leave no key or cipher behind.

Today `de` passes on whatever decryptData returns. On failure decryptData returns null, so the game gets `Obj.onOk(null)`, and the current test even asserts that. I want `de` to check for a null result and send the failure message to the given object. It must not store a key string or build a cipher from it, so that later key jobs still see nothing. The test should expect `[Obj.onFail()]` with no arguments. It should still assert that getStrAes stays null, and also that no AES cipher exists. The existing checks that gSCK and setPub throw stay as they are.

Separately, the full-webview close is being moved onto the UI thread. ScreensTest needs to call closeFullWebview from a Unity-like thread and then check that the dialog really went away. So I make onUnityThread package-private and keep its behaviour the same, and that test can reuse it rather than copy it.